The in-app browser misbehaves in several ways. On a page whose URL differs from the previous one and is not a YouTube watch page, the progress callback stops early, so the spinner can stay visible and the bookmark and navigation buttons are not refreshed. A site root shows as bookmarked when only a page below it is saved. An app link that no installed app can open may send whatever fallback the link carries, or nothing, to the WebView. HTTPS pages can also pull in plain-HTTP content. I want each of these fixed.

In the progress callback of the WebViewClient's companion code, when `currentUrl` differs from `url`, the code records the new URL. It then returns at once unless the URL is a www or m YouTube watch link. That return skips everything after the block: the progress bar visibility handling, `handlerBookmark` and `handlerButton`. So any ordinary navigation to a new page leaves the UI stale, and a page that arrives already at 100 keeps its spinner. I'll turn the guard around so that only the YouTube branch is nested inside the condition. Extracting the video id, calling `startVideo` and going back happen only for watch links, and control always falls through to the rest. I'll also pass the `url` the method already holds to `handlerBookmark` rather than calling `view.getUrl()` again, so the bookmark check uses the same URL that was just compared.

`handlerBookmark` matches with `getUrl().contains(url)`. That makes a saved "https://a.example/page" count as the current bookmark when viewing "https://a.example/". Tapping the bookmark icon then acts on the wrong entry instead of adding a new one. Exact equality is the obvious fix. Some normalisation, such as a trailing slash, could be argued for, but equality matches what the user saved and is predictable. The test should insert a bookmark below the root, load the root, tap the icon and expect two bookmarks.

For `intent:` links with no handling app, the code reads `browser_fallback_url` and loads it without checking. It may be null, or carry a scheme the WebView shouldn't navigate to from a link. I'll load it only when `URLUtil.isNetworkUrl` accepts it, and still return true so the intent URL itself is never loaded. A test should cover both cases. A link with no fallback must leave the last loaded URL unchanged, and one with an https fallback must load exactly that URL.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages don't load HTTP subresources, and assert the setting on the WebView after launch. Some sites may lose images or scripts served over HTTP. That is an accepted trade-off, probably with little impact these days. The surrounding tests need the extra `WebSettings` and `WebViewClient` imports to reach the client through the shadow and to check the settings.